A status table panel can only be created by handing it a table model. It then fixes its own layout, wraps the table in a scroll pane and installs the status renderer itself. The panel should be creatable without a model, with callers free to set up the table's model, rendering and placement themselves. The class comment should state that status cells are drawn in the table's font.

Right now StatusTablePanel has one constructor, and it takes a TableModel. That constructor sets a BorderLayout, builds the JTable from the model, installs a StatusCellRenderer for Object.class and puts the table in a JScrollPane at CENTER. So the panel decides the model, the renderer and the layout all at once, before any caller gets a say. I want the panel to be only a holder for the three status icons, the localized successText, warningText and errorText strings, and a table. I'll drop the constructor and initialize the table field inline with a plain new JTable(), so the default constructor is enough. The BorderLayout, JScrollPane and TableModel imports then go unused and come out. I'll also update the class comment to say the status icon is drawn in the table's font.

The catch is that the panel no longer sets a layout, adds the table or installs the renderer. Whoever builds it now has to set the model, register StatusCellRenderer and place the table in a scroll pane, and every existing call that passes a model needs a look. A test should check that a bare panel has a non-null table. Once a caller has wired the renderer, it should also check that status cells show the matching icon.